The round preview in RoundSurfaceView keeps the circle clip from its first draw. When the view is measured again, for example after a size or layout change, the visible circle keeps its old position and size. The clip should follow the current center and radius.

Today draw() builds clipPath only when it is null. The circle uses center.x, center.y and radius, and the path is kept from then on. onMeasure recomputes center as (width >> 1, height / 3) and radius as the smaller of the two half-dimensions. But nothing clears the cached path, so a second measure pass updates the fields while the clip still uses the first values. I could rebuild the path on every draw, but that allocates each frame. Comparing the cached values against the current ones would need extra fields. So I'll just reset clipPath to null in onMeasure, after center and radius are set and before setMeasuredDimension. The next draw then rebuilds the path once.

The comment in draw() needs to name onMeasure as the place that invalidates the cache. setMeasuredDimension stays as it is. A test should measure the view at one size, draw, measure at a different size, draw again, and check that the clip circle matches the new center and radius.